The `Observable.merge` call that builds `emptyStateVisibility` in `LocationsViewModel` takes a `listOf(...)` of six visibility streams. That argument does not clearly select the overload that takes a collection of sources. The view model should build this stream with no doubt about which `merge` is meant, and the empty-state behaviour described in the comment above it should stay exactly as it is.

Right now `emptyStateVisibility` merges six streams. The first is `Observable.just(8)`, so it starts GONE. The others are `searchInputChanges` mapped through `hideOnClear`, the suggestion results through `ListVisibilityMapper`, `suggestionClicks` through `hideWhenEmpty`, the click resolutions through `ResolutionVisibilityMapper`, and the cleared-input filter of `searchInputChangedObservable` mapped through `showWhenEmpty`. All six go into `CollectionsKt.listOf` and then straight into `Observable.merge`. `merge` has several overloads. The static type the compiler sees for the `listOf` result is probably not precise enough to fix the `Iterable` one, so the call is ambiguous or resolves badly.

I want the smallest fix that leaves the streams and their order alone, so I cast the list to `Iterable` at the call site. I could switch to `mergeArray` or drop `listOf` entirely. Either would change the construction for no gain, and the `checkExpressionValueIsNotNull` message text assumes the `listOf` form. Runtime behaviour should not change.

A test should check three things:
- `emptyStateVisibility` emits 8 first.
- A query or a click makes it visible.
- Results or a resolution hide it again.

Other `merge` calls in the project may need the same look.